The market-board tests are being reworked so they drive the boards through the main page's 行情 tab, as the app does, instead of a stand-alone host activity. Those tests need to find a board row by its code. That lookup exists today only as a private helper in the watchlist fragment test. It should be shared, so both suites use one definition and do not drift apart.

PbSelfStockFragmentTest keeps a private static helper, rowOf(PbTListView, String). It walks the list's visible children, reads each child's R.id.item1_code TextView, and returns the first child whose text equals the code, or null. The reworked PbMarketBoardsTest has the same need for its rows, quote checks and long-touch menu. Copying the loop there would leave two copies to keep in step. The shared WatchTestSupport class already holds the other common pieces, such as openWatchlist, hq and dataCount, and it now imports TextView and R. So the helper moves there as a public static method, with the same logic, and this test picks it up through a static import next to the others.

The behaviour must stay as it is. It still scans only the attached children, so a row scrolled off screen gives null. It still skips children that have no code cell. In this file, priceCell and the other callers keep calling rowOf with no other changes. Their existing assertions already cover the move, so no new test is needed. I should check whether TextView and View are still used here once the helper is gone.